The native method declarations on PDFAnnotation, and on FreeTextAnnotation, use placeholder parameter names such as j, j2, i, f and str. The same goes for the local in getFocusedFreeText. Anyone reading or calling these methods cannot tell which long is the page handle and which is the annotation handle, or what an int or String means. That makes mistakes easy when wiring up or reviewing calls. Please give every parameter a name that says what it carries. Behaviour and the native binding must stay exactly as they are.

Each annotation method in this class passes its work to a native_ method with raw long handles. Today those declarations read like native_setFlags(long j, long j2, int i) or native_setContent(long j, long j2, String str). Nothing at the declaration tells the next reader which argument is the page and which is the annotation. getFocusedFreeText has the same problem: it holds the result of native_getFocusFreeText in a local called j before checking it against 0 and passing it to fromHandle.

The fix is a pure rename, with no change to types, order or modifiers. JNI finds the native function from the class, the method name and the type signature, never from parameter names. So renaming leaves the native side untouched, and no overload or registration changes. I choose this over adding wrapper methods or Javadoc per native, because the names themselves are the documentation the call sites need.

The decision that needs care is which long is the page handle in the two-handle methods: native_generateAPStream, native_getSelectFontSize, native_setSelectFontSize, native_setContent and native_setFlags. I plan to name the first pageHandle and the second handle. In FreeTextAnnotation I do the same for native_getFreeTextRect and native_onTouchOnAnnotation. That order is an inference. Before I commit to it, I need to check the Java call sites and the native implementations. If a call passes getHandle() first, the name would mislead, which is worse than j. native_getFocusFreeText is static and takes only page.getHandle(), so pageHandle is clearly right there. The other single-long methods all get handle.

The other names follow what the values are. native_appendInkTrace takes points and native_getInkTrace takes an index. The rect methods take rect, and setColor takes color. setBorderWidth takes width, setSelectFontSize takes size, setAuthor takes author and setCreationDate takes date. setFlags takes flag. setIT takes itCode, since IT is the intent field and a fuller name is unclear. I keep the private/protected/static modifiers exactly as they are, so nothing about visibility shifts. FreeTextAnnotation's two natives change with the same convention, so the naming stays consistent across the two classes.

There should be no behavioural change, so a test only needs to confirm that. Loading the class and calling each native through its public wrapper should still bind: getFocusedFreeText, the content, author and date getters and setters, color, border width, rect, ink traces and select font size. Any UnsatisfiedLinkError would mean a signature changed by accident. A round-trip check that setContent and getContent still match on a real page would also pin down that the page and annotation handles reach the native side in the same order as before.